Several screens assign the result of findViewById to a View-typed field or local, or call a View method on it, through an explicit (View) cast. findViewById already yields a View, so the cast is redundant noise that lint flags. Remove these casts so the code is cleaner and warning-free, with no change in behaviour.

In ClassDetailsFragment, lineLayoutAddTeacher and lineLayoutTeacher get their values from headView.findViewById with a (View) cast in front. The same pattern shows up in PublicSubscribedDetailActivity, where the result is used only to call setOnClickListener, and twice in AddressBookActivity for rl_check. findViewById returns View, so each of these casts is a no-op. It only clutters the code and triggers redundant-cast warnings. The narrowing casts nearby, to RelativeLayout, ImageView, TextView, Button and EditText, are a different matter. Those targets are more specific than the return type, so I leave them alone rather than sweep every cast away.

Dropping an identity cast produces the same bytecode and runtime behaviour, so there is nothing to test beyond confirming that the code still compiles. In AddressBookActivity, the local rl_check shadows a field of the same name. I keep both assignments as they are, just without the cast, because their targets don't change. A project-wide search for other redundant (View) casts is probably still worth a look.